Two tests in ContractsTest each spell out, step by step, the same early surrender of 李租客's contract with a cash refund. One is the test that checks the pending surrender is listed for review; the other is the helper that builds a refused surrender. The flow is to open the detail, pick the reason "提前退租", pick payment "现金", submit, and wait for "退租成功". Keeping two copies means any UI change must be mirrored twice. I want the flow written once and shared by both, with each test keeping its current behaviour.

Right now surrenderWaitingForApprovalIsListedToReview and refusedSurrender both go to surrenderScreen(openDetail(..., "李租客")). Each then taps R.id.mcv_surrender_reason, "提前退租", R.id.mcv_payment_mode, "现金" and R.id.mcv_surrender, and waits for the "退租成功" toast. Both also store the returned HtTuizuActivity in a local `surrender` that neither uses afterwards. So the copies add noise and can drift apart; if one gets a fix, the other may not.

I'll pull the sequence into a private helper that takes the CentralContractActivity list, because both callers already have one: the first through contractList(home) and the second through its `list`. The helper returns nothing. Neither caller used the surrender activity, and refusedSurrender still needs its own `list` to return, so handing the list in is simpler than having the helper log in. Logging in and pausing stay with the callers. refusedSurrender keeps its pause() before going to the approval centre, and the review test goes straight on to click handler_qingsuan as it does now. A helper that also logged in would hide the HomePageActivity that both callers go on to click.

This is a pure refactor, so no new test is needed. The review test should still find "租客:  李租客" at the end of the first entry's text_info, and the tests that build on refusedSurrender should pass unchanged. I'll give the helper a short doc comment in the style of the neighbouring one.